Two problems in ZipUtils. First, UpZip leaks the open ZipFile. Closing the stream it returns does not close the archive, and when the entry lookup or open fails, the archive stays open too. Closing the stream should release everything, and a failure should leave nothing open. Second, the empty-directory entry that zipping writes uses the platform path separator. Zip entry names need a forward slash, so on some platforms that entry comes out wrong.

Today UpZip opens a ZipFile, looks up the entry, and returns zipFile.getInputStream(entry) directly. Nothing holds the ZipFile after that. Closing the returned stream only closes the entry stream, so the archive's handle stays open until garbage collection. When the name is not found, getEntry gives null and getInputStream throws. The ZipFile then leaks with no way for the caller to close it. I want closing the returned stream to close the archive as well. So I wrap the entry stream in a FilterInputStream whose close() calls super.close() and then zipFile.close(). I also catch any exception during lookup and open, close the ZipFile, and rethrow. The alternative is to return the ZipFile or have callers manage it, but that would change the signature for every caller. Tests should check that closing the stream releases the archive, and that a missing name throws without leaving the file open.

Separately, the empty-directory branch names the entry fileString plus File.separator. Zip entry names use "/", and a backslash on Windows would not mark the entry as a directory. I'll hard-code "/" there. I should probably also check whether the non-empty paths that build entry names use File.separator the same way.